Choosing a stream in the selection dialog is unreliable. Picking an episode writes the episode title into the field meant for the resolved stream URL. Episodes with no links of their own never start playing: the dialog stays in its loading state. The dialog also still uses an older view-model API and treats episode links as bare pairs. I want quality picks and episode picks to follow the view model's current API. The episode title should land in the title field. An episode without links should be resolved from its own page and played as a quality named after it, instead of hanging.

In StreamSelectAction, kind 0 casts the value to MediaSource and calls selectSource. Kind 1 sets isDialogLoading and hides the episodes dialog, but it stores newTitle under resolvedStreamUrl, which mislabels the data. It then reads episodeLinks through first/second. It prefers an M-Cloud link, then G-Direct, then the first link, and each path returns once it has started. The M-Cloud and G-Direct paths call the free functions resolveMCloudStream and resolveGDirectStream. When an episode has no links, the code only constructs ReloadBody(episode, viewModel) inside a coroutine and never calls invoke(). Nothing is resolved, and the loading flag is probably never cleared. ReloadBody's primary constructor takes a MovieRepository, page, results, completion and kind, so that call does not even fit it.

The view model should own resolution. I'll route quality picks through selectQuality. M-Cloud goes through viewModel.fetchMcloudLink(url, title). G-Direct goes through viewModel.loadUrl(MediaSource(newTitle, url)). The fallback becomes selectQuality with a "title - label" name. Links are read as label/url. I considered giving StreamSelectAction its own no-link path, but ReloadBody already carries a kind switch for page reloads. So I'll add kind 0 there. A secondary constructor takes the episode and a ConfigState, keeps the owner as Any, and casts it per kind: ConfigState for 0, MovieRepository for the existing page path. Kind 0 selects a quality built from the episode's title and url. The no-link branch must then actually call invoke().

Other call sites of ReloadBody that pass a repository positionally still need a look now that the parameter type is Any. The same goes for whatever builds episodeLinks, since it must yield objects with label and url. Tests should pin down several behaviours. M-Cloud should win over G-Direct even when G-Direct comes first in the list. Only one resolution should start per selection. The fallback name should be "title - label". The dialog title should be the episode title. An episode with no links should end in selectQuality with its own title and url rather than staying in the loading state.